EventRepositoryFactory in the analytics package still refers to its DI plumbing by unclear short names. It implements `Bc.e`, takes `gd.a_2` for its providers, and passes the module result through `i_2.e`. A reader cannot tell what contract the class fulfils or what check guards the provided value. The other analytics and storage DI classes are being moved to the standard dagger and javax.inject names. This factory should read the same way, with the same behaviour.

Right now EventRepositoryFactory implements `e`, stores two `a_2` fields for the data source and profile API, and its static `provideRepository` calls `module.provideRepository(dataSource, profileApi)`. It runs that result through `i_2.e` and casts it to EventSourceProvider. The names say nothing. From how the sibling classes are being mapped, `e` is the Factory contract, `a_2` is a Provider, and `i_2.e` is the null check for values returned from `@Provides` methods. UseCaseFactory has exactly the same shape and is getting the same treatment. So I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll retype the fields, the constructor and `create`, and call `Preconditions.checkNotNullFromProvides`. I'll also update the doc comment so it names the real call instead of `i_2.e`.

I'm keeping this a pure rename rather than adding generics or changing the cast. The cast to EventSourceProvider stays, so a module value of the wrong type still throws ClassCastException, as the comment says. Null handling should be whatever `checkNotNullFromProvides` does, which is probably the same as `i_2.e` since that is the mapping. The rest of the file, below what I'm touching, still needs a look for leftover `a_2` or `i_2` uses. PreferencesModule still implements `Bc.e`, so that is out of scope here. A test should check that `provideRepository` returns the module's value unchanged and that a null module result fails the provides check.